The vector and math helpers used across the scene and editor code have single-letter or otherwise meaningless names. Examples are VecF3D.u(), VecF3D.C(2), VecF3D.B(), the components .c/.d/.e, b_2.b for a 2D length, and e0().a for a physics body's owning constraint group. This makes code like the sprite group's gap test and segment intersection hard to read and review, and easy to get wrong when temporaries must be paired with releases. These call sites should use readable, descriptive names throughout, with behaviour left exactly as it is.

In this sprite group class, two routines lean on VecF3D scratch vectors. One checks whether the free gap between two nodes is blocked. The other intersects a segment with a body's shapes. Each takes temporaries with VecF3D.u(), reads components through .c and .d, and releases them with VecF3D.C(2) or VecF3D.B(). The comment at the end of the second routine even says "obtained from VecF3D.u()". The body's constraint group is reached through physicsBody.e0().a, and the side-path scale uses com.nornetor.jmes.math.vec.b_2.b(dx, dy). None of this says what it means. The obtain/release pairing only works if the reader can tell that u() takes a temporary and C(n) pops n of them.

The vector type and the physics definition now carry descriptive names. Temporaries are getTemp, popTemp and popTemps. The components are x, y and z. VecF2Util.length is the 2D length. getDefinition() is the accessor, with owner and index as its fields. So I am switching this file's call sites to those names. The neighbouring files change the same way: the terrain level's rotation helper, the scene editor's scaling loop, and SceneNodes' positioning. The renames have to land together across the project or the build breaks.

I am keeping this a pure rename with no restructuring. I could wrap the temporaries in try/finally or an auto-closing scope, but that would change control flow around the early returns. The segment routine already returns false before taking its temporary when physicsBody is null. I would rather keep the counts exactly as they are. The gap routine takes two vectors and two pools and releases them with popTemps(2) and ScratchPool.release(2). The segment routine takes one vector and releases it with popTemp(). The existing comment says the counts must stay matched, and they do.

The mapping has to be exact. c, d and e become x, y and z. Only x and y are used here, both for the cast origins and for the midpoint search. The perpendicular offset (dy, -dx) times radius/length stays as it is, and VecF2Util.length replaces only the name of b_2.b. In the segment routine, px and py are still x - point.x and y - point.y, and the undo-rotation branch is unchanged. The easy mistake is swapping a component while renaming. For example, start.d must become start.y in all three anyBlocked calls, including the ox and oy offsets.

The stale comment "Releases the vector obtained from VecF3D.u()" should also be reworded, because it names the old method. Elsewhere the e0().a to getDefinition().owner change matches the other file's e0().b to getDefinition().index. The comment there that mentions e0().b will probably need the same update.

For tests, behaviour should be identical. A gap check between two nodes with a blocker near the middle should give the same verdict as before, both when a side path offset by radius is clear and when neither is. It is also worth asserting that the temp-vector stack depth is back to its starting level after each routine returns, so a mismatched popTemp shows up right away. The segment intersection should be checked on a rotated body, so the rotation-undo path with its px and py inputs is covered.